The Home tests each wait in their own way before they act on the screen. One polls until the buttons turn visible, one polls until the SweetAlert progress dialog closes, and one only waits for the rank button. Tests that open a paper from Home do the same. As a result, signing in does not return a Home that is ready to use, and each new test has to know about the exam lookup Home starts when it opens. We want signing in to hand back a settled Home, so tests can assert on it directly.

Right now signIn builds Home with Robolectric and returns it at once. Home asks GetExamFor for the pupil's exam straight away and shows a progress dialog until the answer comes back. Until then, whether the Practice, Test and Rank buttons are visible is still undecided. Each HomeTest case covers this with its own waitUntil. Some wait for the buttons. The "dev" case waits for the SweetAlertDialog to stop showing, since its buttons never appear. TestPaperTest's open helper also waits for the button. These waits are scattered and inconsistent, and a test that skips one will race the server.

The one thing every case shares is the progress dialog, so I'll make signIn wait until latestDialog() is no longer showing before it returns. That covers both a pupil with rights and one without. Waiting for the buttons would hang for the "dev" pupil. I'll keep a comment there explaining why. This probably relies on the progress dialog being the latest dialog at that moment, which still needs a look in Home. The per-test waits then go away, and the first HomeTest case can check visibility with assertTrue straight away.

TestPaperTest's open helper drops its visibility wait too. Separately, I'll change the column loop so it clicks Btn_Next at the start of each row after the first, instead of after every row. That way the last row's Next is never clicked, and the final asserts check the screen right after the fourth question. The tests should confirm buttons are visible right after sign-in for asha, and hidden for dev.